Each order row in the order list should show a parcel status label next to the latest logistics message. A received (signed-for) order should read 已签收, and an in-transit one should read 运输中. Right now the rows show only the message text. Users cannot tell at a glance whether a parcel has arrived.

The order row already shows the latest tracking line in tv_logistics_msg; one in-transit order reads 快件已到达郑州转运中心, for example. Tapping ll_logistics opens the detail screen. What's missing is a short status word derived from the order's state. I plan to bind tv_logistics_status in the order adapter. Once the order status is "received" it shows 已签收, and otherwise 运输中 while the parcel is moving. The logistics message stays separate and keeps its current text. I'd rather key the label off the order status the server returns than parse the message text. Message wording varies, and status is what the pay-and-receive flow already updates. The layout probably needs the new view, and orders with no logistics may need the label hidden. Both still need a look.

Tests should pin both states. In the existing logistics test on tab "2", the in-transit row should read 运输中. After order 2003 flips to received, I reopen the "0" tab (all orders, newest first). Its row should sit at adapter position 1 behind 2004, and I check the sn first so the assertion hits the right row. That row should show 已签收.